The helper in PrintablesFragment that hides the progress bar is called hideProgressbar3. The numeric suffix means nothing and does not match similar helpers elsewhere, such as the consent flow's progress helpers. The code should read consistently under one plain name without the stray number, and nothing should behave differently.

PrintablesFragment has a private helper, hideProgressbar3. It does nothing if mainActivity is null, and it hides the progress bar on the UI thread because network callbacks call it. It is called from two places: the failure path of syncListener, right before handleSyncError(SyncErrorState.SERVER_ERROR), and the start of onProfilesLoaded. The "3" suffix tells a reader nothing. In ConsentFlowController the same kind of helper carries a "2" suffix, hideProgressbar2, and I am renaming that one too. The plain name hideProgressbar is what both should use.

This is a rename only. The method body stays the same, and I update the definition and both call sites together. Because the method is private, no other class can reference it. I should still check that the fragment has no other method already named hideProgressbar that could clash. A test adds nothing here beyond making sure the code compiles and the progress bar still hides on a sync failure and after profiles load.